Picking a sort option on the Calno Vio award-pending list doesn't take effect: the fragment reads the wrong extra names from the sort screen's result. The chosen position and direction are lost, and the direction read can even crash. The list should re-sort as chosen.

When the sort screen returns, the fragment's result handling reads "sort_index" (defaulting to 0), "sort_default_index" (defaulting to 4), and a "sortByDirection" string that it force-unwraps and parses as an Int. The sort picker probably puts the selected position under "search_selected_sort_position" and the direction under "sortDirection", so the lookups miss. sortIndex silently falls back to 0, and the direction lookup returns null, which the !! turns into a crash. Rather than change the picker, which other lists probably share, I'll make this fragment read the keys the picker already writes. sort_default_index and the name/sortBy extras stay as they are. I'll also update the comments so they name the real keys.

The direction still has to arrive as a parseable string. I'll check that the picker sends it as a String and not an Int before I rely on getStringExtra. A test should pick "auction date descending" and assert that the newest row (the $900 one) appears.